The sign-up tests keep their own private copies of the waiting, looper-idling and typing helpers, even though the login tests already have the same ones. The copies have begun to drift: the login version casts the binding's edit text to EditText before setting it, and the sign-up version does not. Two copies mean a fix to one is easily missed in the other. The sign-up tests should use the same helpers as the login tests, so that both suites wait, idle and type in exactly the same way.

SignUpTest currently declares three private static helpers. waitFor polls a BooleanSupplier for up to 30_000 ms, idling the main looper and sleeping 50 ms between checks, then asserts the condition. idle runs shadowOf(Looper.getMainLooper()).idle(). type finds a HeaderAndEditTextView by id, sets text on its binding's editText, and idles. LoginTest has package-private versions of all three with the same names. The sign-up test sits in firstsetup.view and LoginTest in loginsignup.view, so the sign-up test cannot reach them. That package gap is probably why the copies exist.

The simplest fix is to widen the three LoginTest helpers to public and static-import them into SignUpTest, then delete the local copies. I could move them into a shared test utility class instead, and Host already gathers shared test machinery. But that means moving more code, and the goal here is to stop the copies drifting with a small change. LoginTest.type casts to EditText before calling setText, so sign-up typing picks up that behaviour. That matters if editText is not typed as EditText everywhere. Once the copies are gone, the Looper, HeaderAndEditTextView and BooleanSupplier imports in SignUpTest have no remaining users and should go. I still need to check that clickLast and the other remaining code do not use them.

Alongside this, Host.PASSWORD is set from StandInSdk.PASSWORD instead of a literal, which keeps the test password in one place too. Nothing new needs a test. The existing sign-up and login suites should still pass. That shows the shared waitFor, idle and type behave the same for both flows, though not the 30-second wait limit, which a passing run never reaches.